The merge-account screen, where someone signs in to an existing account with a mobile number and password and links a social network token, no longer lines up with the rest of the app. It calls toolbar, message-banner and validator code in forms the current helpers don't offer. Its action bar setup uses single-letter calls whose meaning is unclear. It also posts a login event that the rest of the app may no longer listen for. The screen should build and behave as before: correct title and up arrow, visible errors, and a login broadcast that listeners receive.

Right now `MemberMergeAccountFragment` binds its views in `onCreateView` and hands `mToolbar` to the host through `setupToolbar` on `MemberSocialNetworkLoginActivity`. It then sets the action bar up with `c()`, `c(...)`, `a(null)`, `g(true)` and `d(true)`. Those names tell a reader nothing. They only work if they happen to line up with the real `AppCompatActivity` and `ActionBar` methods. Errors go out through `croutonHelper.showError`, and `croutonHelper.cancelAll` runs before `unbinder.unbind()`. A successful merge posts `MemberLoginEvent` and then finishes the activity.

The cause is drift. The sibling screens, `MemberRegistrationFragment` and `MemberVerificationCodeConfirmationFragment`, are being moved onto the same set of calls at the same time. The toolbar is installed with the standard `setSupportActionBar`. Banners are shown with `croutonHelper.show` and dismissed with `croutonHelper.clear`. The validator takes a `SubOnTextChangeCallback` as its help listener, not a `View.OnClickListener`. Login is announced with `LoginSuccessEvent`. Bringing this fragment onto those same calls is the fix, rather than keeping a helper method on the activity just for this screen. The new landlord fragments already follow the plain `setSupportActionBar` / `getSupportActionBar` pattern, and `MemberVerificationCodeConfirmationFragment` now calls `setSupportActionBar` on its hosts as well. So a custom `setupToolbar` on the activity gains nothing.

For the action bar I'm spelling out what the code is meant to do. It should set the title to `label_member_merge_account_title` and clear the subtitle. It should show the title and turn on home-as-up. Order matters: `setSupportActionBar(mToolbar)` has to run before `setupActionBar()`, or `getSupportActionBar()` could return null. The existing order in `onCreateView` already does that, so I'm leaving it as is. The cast to `MemberSocialNetworkLoginActivity` also stays. The screen only lives in that host, and narrowing the cast to `AppCompatActivity` isn't part of this work.

For the banners, swapping `cancelAll` for `clear` has to keep its place in `onDestroyView`, ahead of `unbind()`. The comment there explains why: unbinding nulls `croutonLayout`, the view the banners are shown in. Both error paths switch to `show`. One is the validator's `onError`, and the other is the mobile-format check that only fires when the mobile field is filled but badly formatted. The messages themselves stay the same.

In `setupValidators`, `numberHelpListener` is still null. I'm only changing its declared type so it matches what the validator's view holder expects, and I'm importing `SubOnTextChangeCallback` for it. No help behaviour is added. The event rename has to keep the post ahead of `getActivity().finish()`, again per the comment already there. I also need to check who subscribes on `EventBus`. If anything still subscribes to `MemberLoginEvent`, this screen's login would go unnoticed. Those listeners need to move too, and that probably spans other files. The class Javadoc names the event, so it gets updated as well.

A test should open the fragment in its social-login host. It should check that the toolbar shows the merge-account title with no subtitle and an up arrow. It should enter a number that passes the required-field check but fails the format check, and confirm the cell-phone error banner appears. On a successful login response it should check that the account is saved, `LoginSuccessEvent` reaches a subscriber, and the host finishes. It should also destroy the view while a banner is showing and confirm nothing crashes.